The Retrofit service interfaces declare their calls as returning `h.c_2<...>`, an unclear type that callers cannot compose with the rest of the RxJava-based networking. `RegisterCheckService.isRegistered` and its sibling services should return RxJava 1 `rx.Observable` streams so callers can subscribe, chain and handle errors the usual way.

Right now `isRegistered` takes a caller-supplied `@HeaderMap` plus an `IsRegisteredReq` body and declares `h.c_2<CommonResp<IsRegisteredResp>>` as its return type. What that type is remains unclear, and whatever call adapter the Retrofit instance uses probably has no idea how to produce it. The other services share the same pattern: login, register, message send/verify, face, real-name, password retrieval and so on. So it makes sense to switch all of them together rather than patch one. I'm going with `rx.Observable` (RxJava 1) because the service layer and its adapter are probably built on that. That still needs a check, since a 2.x `Observable` would be a different import.

Only the return type changes. The annotations, headers and parameters stay as they are, and so does the null-argument behaviour the javadoc describes. Every caller that subscribes to these methods needs a look, because they probably still use the old type. A test should build the service through the real Retrofit instance and confirm that `isRegistered` returns an `Observable` that emits the parsed `CommonResp<IsRegisteredResp>`.